When the user leaves the jobs main screen before the hire request returns, the request keeps going. Its reply can then arrive after the activity is gone and update views that no longer exist. Leaving the screen should cancel the pending request so that no late reply touches a dead activity.

Right now `requestData` in JobsMainActivity fires `getHire()` on the io scheduler, observes on the main thread and throws away the result of `subscribe`. Nothing ties the request to the activity's lifetime. If the user backs out quickly, `onNext` still runs on the main thread against the destroyed activity, and the anonymous Observer keeps the activity reachable until the call finishes.

The simplest fix keeps the Subscription in a field and unsubscribes it in `onDestroy` before calling super. The null check covers the case where no request has started. A CompositeSubscription like the one in PersonPresenter would also work, but this screen makes only a single request, so one field is enough. It also matches what CompanyIntroductionActivity and HiringFragment are getting. A test should finish the activity while the request is still pending and check that `onNext` never runs afterwards.